In the /tnt command handler, the parsed explosion size lives in a field simply called `x`. Anyone reading the parse, the min/max range check against the config values, `createExplosion`, the log lines and the chat messages has to work out that `x` is the radius the player typed, not a coordinate. That makes this code harder to maintain. The field should get a name that says what it holds, and the sibling command classes that use the same pattern should match. Players must see no change: the same inputs, checks, explosions, logs and messages.

Right now `onCommand` parses `args[0]` with `Integer.parseInt` into the instance field `x`. On a `NumberFormatException` it tells the player the argument is incorrect and logs the raw `args[0]`. Otherwise it checks `x` inclusively against "Explosions.Minimum Radius" and "Explosions.Maximum Radius" from the plugin config. If `x` is in range, it calls `world.createExplosion(loc, x)`, logs "used /tnt", and reports the radius to the player. If not, it logs "tried to use /tnt" and sends the range message. The only problem is the name. `x` next to `loc` and `world` reads like a coordinate, while the messages already call it a radius.

I'll rename the field to `radius`, which matches the wording in the config keys and the chat text, and update every read and write in this method. That covers the parse, both range conditions, the explosion call, both log lines and the success message. The field stays an instance field declared next to `maxradius`. The comment above it already describes it by role, so it still reads correctly. I won't rewrite the comparisons, change the bounds or touch message text, because this is meant to be a pure rename.

The other command executors hold the same value in an `x` field, or in one case a local `int x` with a hard-coded inclusive 0 to 15 check. They should get the same rename so the name is consistent across the plugin. A leftover reference to `x` would simply fail to compile, which makes an incomplete rename easy to catch. For tests, I'd pin down that behaviour is unchanged. A value at the configured minimum and at the maximum should still explode and produce the same log and chat text. A value just outside either bound should still get the range message. A non-numeric argument should still get the "Incorrect argument" reply with `args[0]` in the log.